The game can fail in two ways before or after a login. Asking for the channel before it has been set crashes instead of falling back to "999". And once pending switch-account or saved login data has been consumed, a later pass through the same login code calls `sdkBackLogin37` again with an empty string. Only real pending data should reach the game script, and the channel query should always return a usable value.

Right now `getChannel` calls `channelName.equals("")`. `channelName` only gets a value in `getConfig` or after a successful `login37`, so any earlier call throws a NullPointerException rather than returning "999". The login branch has the opposite problem. After `isChange`, it checks `switchData != null` and then `saveLoginData != null && !isRealName`. Each branch resets its field to "" after passing it to `sdkBackLogin37`. From then on the field is non-null, so the next time this code runs it hands Lua an empty payload and logs a fresh "开始登陆...1".

I'll use `TextUtils.isEmpty` in all three places, so null and "" count alike as "nothing pending" or "no channel yet." I'm not switching the resets to null, because other code may read these fields and expect strings; that still needs a look. The comments on `channelName` and `getChannel` also have to stop saying "999" only comes back for an exactly empty string.

A test should cover three cases:
- `getChannel` returns "999" both before any config and when the channel is "".
- Consumed `switchData` or `saveLoginData` does not trigger a second `sdkBackLogin37` call.
- With `isRealName` set, saved data is still held back.